The voucher and gift pack tests each carry their own copy of the same navigation routine. It builds the main screen, taps the 我的 tab, waits for a given item to appear, taps it, and waits for the screen it starts. The only differences between the copies are the item id and the expected activity class. I'd like that routine to live in the shared test host so both tests use one definition, and the next screen reached from 我的 doesn't need a third copy.

In VoucherTest, openFromMine builds MainActivity through Robolectric and taps main_tab_item_4. It then waits up to 10000 ms for mine_item_ticket to exist, taps it, and returns TestHost.launched(TicketListActivity.class, 5000). GiftPackTest's myGiftPacks runs the same steps with mine_item_giftpack and GiftPackListActivity. The duplication is the whole problem, so I'll move the routine into TestHost as a generic static method. It takes the item id and a Class<T extends Activity> and returns T, so callers keep their concrete activity type without a cast. TestHost already provides tap, idleUntil and launched, so the helper can call them directly. It needs a new import for MainActivity. I'll keep the 10000 and 5000 ms limits as they are so the tests don't change behaviour.

I also considered keeping thin wrappers in each test class, but a wrapper around a single call adds nothing, so each call site will invoke TestHost directly. That covers two places in VoucherTest: the list-splitting test and the not-logged-in toast test. In GiftPackTest it covers the claim flow and the empty-tip test. The item id is captured inside the idleUntil lambda, which works because the item parameter is never reassigned and so is effectively final. I'm not adding a new test. The four existing tests are the check that navigation still lands on the right screen and that their assertions still hold.